The helper in the feedback fragment that launches activities has an unreadable name made of a long hash string. It is hard to read at the call sites and its purpose is unclear. Give it a readable name that says what it does, without changing behaviour.

FeedbackFragment has a companion helper whose KDoc says it starts the activity, ignores a null intent, and lets exceptions from startActivity reach the caller. Its name is an unclear hash-like string. Two places call it, each inside a try block. The first opens a link and shows the not-installed toast on any exception. The second starts an email chooser built with Intent.createChooser and "Send email", logs the failure, shows the support address as a toast and reports to CrashReporter. The name says nothing about any of this, so both call sites are hard to follow.

I am renaming it to startActivityLogged and updating both call sites. I am keeping the signature (fragment, intent) and the body exactly as they are, so the null-intent and exception-propagation behaviour stays the same. No other files change alongside this one. I still need to search the project for other references to the old name, since the helper sits in a companion object and could be called from elsewhere. A test should check three things: a null intent launches nothing, a missing handler still reaches the toast path, and the chooser path still reports to CrashReporter.